Map location save broadcasts fire wrongly. After the first fix moves more than 20 from the baseline, every later fix still counts as far away from the old baseline. So a save broadcast goes out on nearly every update until the time window resets. Separately, listener delivery can fail when listeners add or remove themselves while a fix is being delivered. Saves should happen only once per real movement, and delivery should stay reliable.

Right now the location callback keeps previousLocation and previousTime as the baseline. When more than 20000 ms have passed, it broadcasts and restarts the time. Otherwise it broadcasts when MapUtils.getDistanceWithoutUtil from the baseline exceeds 20. On the distance branch, though, previousLocation never moves. Once the device is more than 20 away, every fix after that also exceeds 20 and sends another "map_save_receiver" broadcast. That goes on until the time branch fires. I will assign the current location as the new baseline inside the distance branch and update the comment to match. I won't reset previousTime there, because the comment defines the time window as running from the baseline time, and only the time branch restarts it. Whether that is the right design probably needs a look later.

For listeners, the loop already iterates over a copy, since one-shot listeners remove themselves while a fix is delivered. But building the ArrayList from listeners is not itself guarded. Another thread could change the list mid-copy. I will take the copy inside synchronized (listeners). That only helps if add and remove lock the same object, so I still need to check those methods. I won't hold the lock during the callbacks, because listeners remove themselves inside them. A test should check that once the device moves past 20, one broadcast goes out and the next nearby fix sends none.